Setting the key on our entity classes silently throws away the cached hash. A row whose hash was already computed without a key then gets a different hash if its key is set and later cleared. We want setPk to be a plain setter that leaves the cached hash alone, consistently across the entities, with the comments saying so.

Right now setPk in Treceivevaluesperson stores the new key and resets hashValue to 0. The same reset exists in Tpersondiscountdetail, Tsignatureperson, Treferencialchangetype, Tsafesolicitude, Tquotatypeproduct and Tlaboralsituationjurical. hashCode only reuses hashValue while pk is null. With a key, it takes the key's hash on every call, so clearing the cache is only visible once the key goes back to null. At that point the row probably gets a fresh hash from the parent class instead of the one it had before, and a keyless row held in a hash-based collection can stop being found. I am dropping the reset from every setPk rather than adding a separate clearing path. That keeps the setter trivial and the behaviour the same across entities.

Some comments describe the reset and need rewording. These are the hashValue field comment, the cloneMe notes, the hashCode remarks and the setPk comment in Tlaboralsituationjurical. A clone now inherits the cached hash through Object.clone, and the cloneMe comments should say that. A hash that works out to 0 is still recomputed on every call. I still need to check whether hashCode writes the key-based result into hashValue, because then clearing the key later would keep that value. A test should confirm that setPk leaves a previously computed hash unchanged. It should also confirm that the hash still follows the key while pk is set.